The link-center request entities, starting with LinkCenterDevName, mark their JSON keys and hidden getters with an annotation whose type and attribute names (b_2, jP) are unclear. The serialization rules should be written in readable, standard JSON terms, with no change to the JSON these requests produce.

Right now getDevName carries b_2 with name = "DevName", so it serializes under that key. The overridden getCmdName carries b_2 with jP = false, which presumably keeps EDIT_NAME out of the output. Nobody reading the class can tell that from the names. I'm switching to fastjson's JSONField and keeping each meaning: name stays name, and jP = false becomes serialize = false. I'm not wrapping the old annotation in a clearer alias, because that still leaves the unclear type as the thing the serializer reads.

The same switch has to happen everywhere b_2 appears, including LinkCenterDevDel, RequestBase, CmdRequest and the other link-center entities. Mixing the two annotation types would make the output unpredictable. The fastjson dependency and any remaining b_2 users still need a check. getCmdName must keep serialize = false on the override itself, not only on the parent's method. A test should serialize a LinkCenterDevName and assert that "DevName" and the inherited "SN" keys are present and no command-name field is.